The flexibility test drives the start screen by clicking a view through its resource id, so it never checks that the user can see the "开始测试" label. It also never checks that the next screen shows the two-finger instruction. The test should act the way a user does: press the visible start text, then confirm that the instruction "请用两根手指同时按住屏幕，坚持到一根手指离开为止" appears before the touches are simulated.

Right now twoFingersAreTimedUntilOneLifts calls findViewById(R.id.tv_start_test).performClick() on HealthFlexibilityMainActivity. It then builds HealthFlexibility2MainActivity from the next started intent and feeds it synthetic touch events. A click by id still passes if the button's label changes, disappears or is hidden, because nothing checks the text. The second screen's instruction is never checked either. The shake-hand and eyesight tests are moving to the same text-driven style, so this one should match them.

I'll replace the id click with AppTestSupport.clickText on the start activity's decor view with "开始测试". This probably fails when no view shows that text, which pins the label down as well as the behaviour. After the second activity is set up, I'll assert with findText on its decor view that the full instruction string is present, using assertNotNull. That needs static imports for clickText, findText and assertNotNull. The rest of the test stays as it is, including the pointer-index shift and the timing assertions. Matching the exact instruction text is brittle on purpose: a user-facing wording change should show up in this test.